The third-party statistics uploader in `com.telmeno.core.statistics.third_party` is getting a new class name. `StatsReporter` still refers to the old `ThirdPartyUploader` name, so it will no longer compile against that package. Event reports sent from `StatsReporter` need to keep being forwarded to third-party statistics exactly as before, through the renamed entry point.

In two places `StatsReporter` builds a JSON event, passes it to its own `sendEvent`, and then forwards the same event name and `json` to `ThirdPartyUploader.getInstance().execUpload(appContext, ...)`. The singleton in the third-party package is being renamed to `ThirdPartyStatistics`, and `getInstance()` and `execUpload` keep the same signature. Only the class reference breaks, so I swap the import and the two call sites. I leave the arguments and the surrounding `try`/`catch (JSONException)` alone.

I'm not adding a shim class under the old name. That would leave two names for one thing. A direct rename is small, and the compiler will flag every other caller of the old class. Those callers, and any reflection or build configuration that refers to the class by name, still need a look across the project. For tests, I'd check that each of the two reporting paths still calls `execUpload` once on the new singleton, with the same event name and payload it passes to `sendEvent`.